Several job tests each repeat the same block that syncs the enterprise's colleagues before the test runs: a callback, a flag, a wait and sometimes an assertion. The tests should share one way to sync contacts. It should fail the test loudly and the same way in every test when the sync does not finish.

In this profile test, setUp logs in as zhangwei and then calls LoadLinkmanIncrement.GetEnterpriseUsersIncrement with a LoadIncrementCallBack that flips a boolean array element. It then waits through JobTests.await and asserts "contacts not synced". The chat, SMS/MMS, forward/share and calls tests carry near-identical copies. Some of them skip the assertion, so there a sync that never finishes lets the test go on quietly and fail somewhere less clear.

I'll move this into a static syncContacts on JobTests, next to logIn and await. It takes the application from RuntimeEnvironment and throws an AssertionError with the same message when the flag stays false. That is better than keeping the local copies, because every caller now gets the check. Here setUp just calls the helper, and the two imports it used go away. The other test files need the same swap, and JobTests picks up those imports. A sync that never completes should still fail with "contacts not synced".